The comparator and renderer code in several UI panels uses vague parameter and local names such as arg0/arg1 and obj/obj1. These names hide what each value is. We want clear, consistent names so the sorting and rendering code is easier to read and review. Behaviour must not change.

In DomainsView, ColumnIndexComparator.compare takes Object arg0 and arg1, casts them to TableColumnInfo, and returns the difference of their getUIIndex() values. The comment notes the subtraction cannot overflow because positions are small non-negative numbers. The arg0/arg1 names are generic, and the same pattern shows up in the comparators in ProjectListPanel and DateComparePanelBase. I am renaming the parameters to o1 and o2, which match the Comparator interface's own naming, so every comparator in these files reads the same way. I am also renaming obj/obj1 in the ProjectsTable renderer to value/projectRow.

This is only a rename. The casts, the subtraction and the return value all stay the same, so sort order cannot shift. I am keeping the subtraction instead of moving to an explicit compare, because the comment already explains why overflow is not a concern and changing it would mix logic into a naming cleanup. Compiling is the main check. Any existing test that sorts columns by UI index should still pass unchanged.